Robolectric tests in the oppo test suite leave the example host running after they finish. That state carries into later tests and makes them order-dependent and flaky. Every test class that starts the host should shut it down after each test, so each test begins clean.

The test class for the subscribe core builds an OppoHost in its tests and never stops it afterward. Whatever the host keeps running probably survives into the next test in the same Robolectric process: registrations, posted work, open panels. One leftover host can then receive or answer events meant for a fresh one. The same pattern appears in the other host-based test classes, such as the broadcast, channel controller, privilege, personal card and notice dialog tests. So the fix belongs in every one of them, not just this one.

I am adding an @After method that calls OppoHost.stopRunning(). That is simpler and more reliable than remembering to stop the host at the end of each test body, which a failing assertion would skip anyway. It also needs the org.junit.After import. Separately, the gift component test dismisses panels and then reopens them mid-test. It needs host.idle() after each dismiss so the teardown work runs before the next openPanel. To check the fix, the affected test classes should pass both in isolation and when run together in any order.